In InvoiceActivity's confirm(), the result Intent sits in a local named data_. The trailing underscore breaks the naming style used elsewhere and makes the variable look like a field or some special case. The local should get a plain name so the method reads cleanly, and nothing else about confirm() should change.

When at least one item is selected, confirm() builds a new Intent called data_. It collects the selected ScanRecord entries from mAdapter.getItems() into an ArrayList, puts that list under EXTRA_KEY_SELECTED_SCAN_RECORDS, calls setResult(RESULT_OK, data_) and then finish(). If nothing is selected it runs the shake animation instead. The underscore suffix does not separate this local from anything else, so it only adds noise. I'll rename it to data.

The rename covers three places: the declaration, the putParcelableArrayListExtra call and the setResult call. The variable is local to confirm(), so no other code can refer to it. Before renaming I still need to confirm that no other data variable is already in scope there and that no field with that name would be shadowed. Behaviour is unchanged. The calling code still gets RESULT_OK with the same extra key and the same selected records, and the empty-selection path still shakes and sets no result, so a test of confirm() can check exactly that for both cases. This belongs with the related tidy-ups in ManualScanActivity and ScannerActivity.